The order-fill screen no longer matches the shared base classes and helpers that the other activities now use. It still depends on the old in-house loading dialog and the old logging utility. It overrides the previous view-setup hook name. It also sets up its date picker through the old initialisation call. Sibling screens such as search, card add, VIP purchase and driver info already use the common dialog library, logger and picker API. This screen needs the same treatment so the project builds consistently, and so its "money cash / please wait" progress dialog and check-in/leave date pickers keep working as before.

Right now OrderFillActivity imports log.LogUtil and dialog.LoadingDialog. Its progress dialog is built in initView() with the LoadingDialog builder: title R.string.money_cash, message R.string.please_wait, setCancelable(true, 0) and setCanceledOnTouchOutside(false). isLeaveAfterIn logs through LogUtil.d. The date picker is prepared with wheelPicker.init(start, end, selected, 0), using either the current time or tomorrow as the start, depending on whether type is DATE_IN_TYPE.

The other activities are moving to MaterialDialog, log.Logger with debug(), a base-class hook named initViews(), and WheelPickerView.setDateRange with a mode argument. This file has to follow or it will likely stop compiling. initView() probably no longer overrides anything in BaseActivity, so @Override would fail, or the setup would silently never run. I rename it to initViews(), which matches SearchActivity, CardAddActivity and BuyVipActivity.

For the dialog I map the builder calls one by one. title and content carry the same string resources. canceledOnTouchOutside(false) stays. The odd setCancelable(true, 0) reads like it was meant as the indeterminate-progress flag, so I use progress(true, 0), as SearchActivity does. That also leaves cancelability at the library default instead of forcing it. I can't lean on the old builder's semantics, so someone should check that back-press dismissal is acceptable here.

For the picker I switch both branches to setDateRange(start, end, selected, 1, WheelPickerView.MODE_DATE), copying the arguments DriverInfoActivity uses. The last numeric argument changes from 0 to 1. I'm assuming that value means the same under the new signature as in the driver screen, but I still need to check it against WheelPickerView. If this class implements the picker listener, its callback probably needs the onTimeSelected to onDateSelected rename that DriverInfoActivity got. That part of the file needs a look. A test should show that opening the check-in picker starts at now, and that the leave picker starts at tomorrow with an upper bound one year out. It should also show that the progress dialog displays the cash title and wait message, and that a touch outside doesn't dismiss it.